No test covers the star sign on a colleague's contact page, so nothing catches it if the page shows the wrong sign. The risk is highest on days when the sign changes, where an off-by-one slip is easy to make. I want a screen-level check for one colleague whose birthday is 20 January. After logging in and opening her contact page, the sign shown once everything has loaded must be 水瓶座. The suite's class description should also mention this screen among the jobs it covers.

The screen-jobs suite already drives many pages against a stubbed server: the birthday wall, 私信 on another person's page, group files, and so on. None of them open SchoolMateContact or read its constellation field, xy_contact_tv_constellation. The sign is probably worked out on the client from the birthday string the server returns. That kind of code tends to break at the edges: a zero-based month, a "<" that should be "<=", or a cut-off table that is one day out. 20 January is the day the sign changes, so it is the date most likely to come out as 摩羯座 by mistake. That makes it the one worth pinning.

I need a third user to open, so I'm adding WANG_FANG next to LI_NA. I feed the stub two birthdays through serveDataWith. From the comment I'm writing, the second, "1990-01-20", should be hers. I still need to check which argument maps to which user. The first, "1990-11-20", is probably there so the other user does not end up with the same date by accident. I open the page with the lUid extra, which is how SchoolMateContact seems to take its user.

The timing needs care. If I read the label as soon as it has any text, I might see a placeholder or a first value that a later load then replaces. So I wait until the text is non-empty, then let StartDriver finish pending loads and go idle, and only then assert. The test pins the exact text 水瓶座, not just "some sign". The class doc comment gains a phrase about a colleague's sign on her contact page. I'm changing no production code for this, so if the assertion fails, that points to a real boundary bug to look into.